On the address management screen, pulling to refresh misbehaves in two cases. If the server now returns an empty address list, the previously loaded addresses stay visible even though they no longer exist. If the request fails, returns an error message, or comes back malformed, the pull-to-refresh spinner never stops. After a refresh the list should always reflect what the server returned, and the refresh indicator should always finish, whether the load succeeds or fails.

The load callback parses `data` into `list`, but it only touches `myList` when `list.size() > 0`. In that case it clears `myList`, fills it, sets the adapter on `mPullRefreshListView` again and notifies. An empty result skips all of that, so stale rows stay in `myList` and in the adapter while the no-address view is shown. I'll add an else branch that clears `myList`, passes it to `recommendAdapter.setListData`, and calls `notifyDataSetChanged`, so the list really empties. I'll also reword the comment, which currently says the old entries are kept, so it matches the new behaviour. I'm not resetting the adapter on the list view in this branch, because it is already attached.

On the success path, refresh completion runs inside the delayed runnable, probably together with the mode switch. The four failure branches (empty `data`, a non-success status showing `msg`, the malformed-response branch, and the no-result branch) only show a toast and dismiss the dialog, so the spinner keeps spinning. I'll call `mPullRefreshListView.onRefreshComplete()` immediately in each of them rather than copying the 1000 ms delay, since there's no data to settle. Tests should check that a refresh returning an empty array leaves the adapter with zero items, and that each failure branch ends the refresh state while still showing its toast.